When plain text is shared into the issue-write screen, it is written directly into the title input view, not into the screen's title state. This bypasses the form's state, so the shared text can be lost or ignored by validation and submission. Shared text should populate the title through the form's state.

Right now, when the incoming intent type is "text/plain", IssueWriteFragment finds the TextInputLayout with id issue_write_form_title and force-unwraps getEditText(). It then sets the shared EXTRA_TEXT on that EditText. This ties the fragment to the view hierarchy being present and to the field having an EditText. It also sidesteps viewModel.title, which is probably what the form binds to and reads when validating and submitting. I'd rather push the text into viewModel.title.value and let the binding fill the field. That also drops the TextInputLayout import, which nothing else needs any more.

One edge case: when EXTRA_TEXT is missing, the current code calls setText(null) and clears the field. I'll only assign the title when the extra is present, so an existing title stays put. I still need to check that viewModel.title is a mutable observable and is two-way bound to the title field. A test should share text/plain with EXTRA_TEXT and assert that viewModel.title holds it. It should also share without the extra and assert the title is unchanged.